The DTH refresh response handler, like the other response listeners in the app, is written against an opaque listener interface `j1.p_2.b_2` with a callback named `a`. It also builds its error prefix through an unclear helper, `androidx.activity.result.a_2.a`. This makes the code hard to read and maintain. It should use the Volley listener contract directly and have a plain error-message builder, while its behaviour stays the same.

Right now `DTHRefreshResponseHandler` implements `j1.p_2.b_2` and overrides `a(Object)`. That callback parses the reply as JSON and selects the operator on SUCCESS. If parsing throws, it calls `ErrorToast.show` with a prefix built by `androidx.activity.result.a_2.a("Error: ")`. Both names are unclear. The helper appears to just produce a `StringBuilder` seeded with the text, because `ErrorToast.show` accepts it as the message prefix. I plan to implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. I will also replace the helper call with `new StringBuilder("Error: ")`.

I am keeping the raw `Object` parameter and the cast to `String` so the parsing stays the same. The call to `activity.setLoading(false)` must still run on both the success path and the error path. The same conversion is needed in every other listener that currently uses `j1.p_2.b_2`, and the callers that register these handlers with Volley requests probably need a look. A test should feed a SUCCESS reply, a non-SUCCESS reply and malformed JSON through `onResponse`. It should check operator selection, the "Error: " toast, and that loading is cleared in every case.